The camera smart-config guide fragment overrides and calls single-letter methods (U, V, a, x) instead of the standard Fragment methods. Its lifecycle hooks, its opening of Wi-Fi settings and its drawable lookup are hard to read and may not match the current Fragment API. It should use the normal lifecycle, activity-start and resources calls, behaving as before.

Right now CamerSmartCongifGuideFrg overrides U() and V(). Each override only calls super, so the overrides themselves add no behaviour. The Wi-Fi dialog's click handler builds an Intent for Settings.ACTION_WIFI_SETTINGS and passes it to a(). The guide image background is fetched through x().getDrawable. From how they are used, these names probably mean onPause, onResume, startActivity and getResources. Other fragments in the same area, such as AirkissFrg and ThinkerConfigStepOneFrg, are getting the same renames, which points the same way. I'll switch to the standard names so the fragment compiles against the real Fragment and BaseFragment API.

I am not changing behaviour. The pause and resume overrides stay as plain super calls. The dialog still starts Wi-Fi settings and then dismisses itself. I'm keeping the deprecated setBackgroundDrawable and getDrawable calls rather than refactoring them here. I still need to check that BaseFragment declares onPause and onResume as public-compatible. A quick manual check should confirm that tapping the dialog button opens Wi-Fi settings and that the guide image still renders.